The device log's custom date filter misbehaves in several ways. Filtering by a date range gives wrong results on some device locales, because entries are not compared by calendar day as intended. Opening the "from" date picker with no start date set overwrites the end date with today instead of filling in the start date. Leaving the screen while the log is still loading can leave the loading dialog stuck on screen. Failed inbox loads vanish without a trace, which makes these problems hard to diagnose. All of these should be fixed.

The filter code trims each entry's calendar and the two range bounds down to a day by turning the time into text and parsing it back into a date. Today the text comes from DateFormat.getDateInstance(DateFormat.SHORT), which follows the device locale. The parsing is done by a SimpleDateFormat built from SHORT_DATE_FORMAT. When the locale's short pattern differs from that constant, parse throws. The empty catch block swallows the error, so itemCal, calTo and calFrom keep their full or stale values, and the after/before checks that follow run on the wrong data. The simplest fix is to format and parse with the same sdf, so the round trip always works and really cuts to the day. I could have changed the locale of the DateFormat, but using one formatter for both steps removes the mismatch completely. The empty catch stays. It should now rarely fire, as long as getDateFrom and getDateTo are not null when this runs, and that probably needs a separate look.

In the date picker setup, the branch for a missing start date builds today's date as a yyyy-MM-dd string but passes it to dR.setToDate. That overwrites the end of the range. The comment above it says a missing bound is shown as today. The call should be setFromDate, matching the getDateFrom check and the else branch, which reads getDateFrom. I should check whether the "to" picker branch further down has the same mistake the other way round.

When the fragment cancels a running loadDataTask, only the task is cancelled. The progress dialog shown for the load probably gets dismissed only in onPostExecute, which does not run after a cancel, so the dialog stays up. I'll dismiss progressBar right after the cancel, guarded by a null check and isShowing so a dialog that was never shown or is already gone is left alone. An onCancelled override would also work. Doing it at the cancel site is local and obvious, and the guard makes it harmless if something else dismisses the dialog too.

doInBackground catches every exception from getInbox and returns null with no trace. I'll add an LLog.d call with the exception so failures show up in logs. Returning null stays as it is, so callers see the same behaviour. Tests should check three things: day-level filtering gives the same result under a locale whose short date pattern differs from SHORT_DATE_FORMAT; opening the from-picker with no start date leaves the end date unchanged; and cancelling mid-load leaves no dialog showing.